The "edit_tags_completed" analytics event reports the "pro" flag backwards, so pro users are counted as free and vice versa. It is also sent through an unclear internal call, not the normal event API. The numbers should be correct. This screen must also keep opening the tag editor.

When a tag save finishes, this activity builds a Bundle with the successful and failed file counts and a "pro" flag. It then sends "edit_tags_completed" to FirebaseAnalytics. The flag is stored as !InApp.getInstance().isPro(), which is the reverse of the user's real state. The send goes through an unclear internal member chain instead of logEvent. I'll store isPro() as it is and call logEvent("edit_tags_completed", params). The public API is clearer, and it should not depend on library internals. A test should check that the logged Bundle's "pro" value equals isPro() for both states, and that both counts add up to result.length.

EditTagsActivity is being reworked. Its start name now launches the editor directly from a context and a list of paths, as RecentFilesFragment now does. The intent-returning factory is now createIntent. This screen needs a result back through request code 10, so its edit_tag menu handler must call createIntent and keep the same arguments. Any other callers of the old factory probably need the same rename, which still needs a look.